The preference key under which a day's hours are saved is built in more than one place, and not always from the same section number. Loading, adding and editing use the tab's own section, while deleting uses the section passed to it. That lets hours be saved or removed under the wrong day. Every operation should use one key format from one place.

In DayTab, the instance method key() returns "day" + section using the fragment's own field. onCreateView loads with it, and the dialog's add and edit calls pass it to adapter.addToList and adapter.edit. deleteHour, though, writes "day" + section inline with its own section parameter. So the key format lives in two places, and the two code paths can read from different section values. If a caller passes a section that differs from the tab's field, the delete goes to one day's key while the adding, editing and loading use another. Even when the values match today, the inline string is a second copy of the format that could drift.

I'll turn key into a static helper that takes the section as an argument and use it everywhere. That keeps the single format and makes each call site say which section it means. deleteHour then uses its parameter, and the dialog uses the section in scope there, probably the method's parameter, which I still need to confirm. onCreateView passes the field. Other methods that build "day" keys by hand, if any, still need a look. A test should pin down that deleting, adding and editing for a given section all store under the same key that loading for that section reads.